The post details screen has several behaviours that no end-to-end job test checks. The comment count on the post's card should follow the thread as comments are sent, and a pull-to-refresh should bring in comments written elsewhere. A post that failed to load should load when the user taps Retry on the snackbar. A link to a comment beyond the first page should open the post with the thread loaded down to that comment. A photo picked in the comment input bar should be uploaded and sent as a comment's image. Without these tests, regressions in any of them go unnoticed.

The post details job tests already drive the real app through the harness against the stub backend. An existing test bookmarks post 101 and reads the saved ids back through a signed-in Retrofit client. The new cases fit the same mould: open the welcome post, act through views, and check either the screen or the backend. The helpers openWelcomePost, send, waitFor, views and asAdmin probably already cover most of what I need, so each new test should stay short.

For the comment count, I read the WallWidget's commentButton text. It should start at "0" and reach "2" after sending two comments and waiting for each to appear. The refresh half is harder. I post a third comment as admin straight to the backend, which the screen cannot know about. SwipeRefreshLayout has no public way to fire its listener, and a fake swipe gesture under Robolectric would be fragile. So I reach the private mListener field by reflection and call onRefresh on it. It is ugly, but it triggers the same path a user's pull does. Then I wait for "From elsewhere" and for the count to settle at "3".

For retry, I launch home, wait for the welcome post's body, and turn on the backend's server.unavailable setting before clicking the post. The details load should then fail and show the snackbar with R.string.retry. I clear the setting, click Retry, and settle until the home screen is a PostDetailsFragment whose view holds a TextView with the body. I check inside that fragment's view rather than the whole window, because the feed behind it also shows the body and would make the check pass even if the retry did nothing.

For the deep link, I create 25 comments as admin and keep their ids. The first page holds 20, so I link to index 22, which is "Comment 23", through AppHarness.openFromMenu with a ?comment= query. That comment sits well past the first page, so waiting for its text proves the thread was paged up to it and not cut at the first page.

The photo test needs an upload target. I start the S3Server stub on port 0 and point AmazonS3Factory at its endpoint. If that factory has no settable endpoint yet, it needs one, and a finally block must reset it to null and stop the stub so later tests are unaffected. I click the attach action by its R.string.comment_attach_image label, take the intent of the activity started for a result from the shadow activity, and answer it with RESULT_OK and a file Uri. The file is a 20,000-byte one written into cacheDir as sunset.png. The screen should then show a view with id comment_content_image_container.

What the tests must pin down is the outcome and not only the rendering. For the photo, the backend's comment list for post 101 must hold exactly one comment, with exactly one image whose url ends with sunset.png. That proves the upload and the send both happened. For the count, the exact strings "0", "2" and "3" matter. For retry, the body must appear inside the details fragment specifically.